On the charge summary screen, and on several other screens that fetch data, the loading indicator behaves backwards. When a request starts, the screen shows the network-error state instead of a loading state. When the request succeeds, fails or errors, it pops up the loading dialog instead of closing it, so the dialog is left spinning after the data has arrived. The wanted behaviour is a loading state while a request is in flight and no loading dialog once any outcome comes back, so users are not told the network failed and are not blocked by a stuck spinner.

In this fragment the start-side callbacks, onLoadTotalElecStart, onEmpty and onDayEnergyFinished, each call showNetworkError(). Every result callback calls showLoadingDialog(): onLoadTotalElecLoaded, onError, onFailure, onSuccess, onDayEnergyLoaded and onDayEnergyFailed. The pairings are crossed. The hook that fires when work begins shows an error, and the hook that fires when work ends opens a spinner that nothing closes.

The fix is to swap in the matching helpers. Start-side hooks call showLoading(), and every completion path, success or failure, calls dismissLoadingDialog() before touching the data. I keep the existing data handling as it is. onSuccess still uses only the first bean, and onDayEnergyLoaded still sets an empty list. A broader refactor could move dismissal into the base class, but the callbacks are declared per listener, so a per-callback swap is the smallest correct change. I will also check whether onEmpty really means "starting" and not "no data". Its current pairing with the other start hooks suggests it should show loading, but that needs a look.

The same crossed pattern appears in CurveParentFragment, WarnDetailFragment, ChargeAnalysisFragment, the home fragments, BaseCurveFragment, EzvizPlayFragment, RealtimePointOverviewFragment and InstallStareFragment, so they get the same treatment. In InstallStareFragment, showLoading stays guarded by the refreshing flag. A test should drive each callback and assert that the start hooks leave the loading state visible, and that every loaded, error and failure hook leaves no loading dialog showing and never shows the network-error view.